The playlist manager service is hard to read because its load, expand and save paths are wrapped in null checks that cannot fail or that repeat a check made just above. Examples include a playlist tested twice in a row, and objects tested right after they are constructed. The extra nesting hides the real control flow. It also suggests failure cases that cannot happen, which misleads anyone debugging playlist loading or expansion. I want these paths flattened so only meaningful checks remain. Loading, expanding, saving and every status and broadcast must behave exactly as they do now.

The intent service has three paths I care about. The load path loads a playlist and broadcasts it if it is non-null. The expand path builds nextPlaylist from string-array resources through a Playlist.PlaylistExpander. loadPlaylist and savePlaylist wrap a Playlist.PlaylistFile kept in the shared loader field. Each path carries guards that decide nothing. In the load handler, the block under "if (playlist != null)" immediately repeats the same test before calling broadcastLoaded. In loadPlaylist, loader is assigned from new Playlist.PlaylistFile() and then tested for null. savePlaylist does the same with an early return. In the expand path, expander is assigned from new and then tested. A constructor call in Java never yields null, so all of these tests are always true or always false.

The cause is defensive nesting that grew over time, not a behavioural bug. It costs readability. The whole body of loadPlaylist sits one level deeper than it needs to, which buries the interesting logic: the freshness rule comparing now minus loader.timestamp against maxAge, and the mapping to FRESH, STALE, ERROR_LOADING and NOT_FOUND. Flattening it keeps every branch and every catch exactly as it is, including the timestamp taken before load. It also keeps the comment explaining that a maxAge of 0 or less means no expiry and that a negative age counts as stale.

Two removals need more care than the constructor ones. The first is the "playlist != null" test inside the else branch of the expand handler. The branch before it calls broadcastError and returns, and the removal is only neutral if that branch's condition covers a null playlist. I confirm that condition before flattening, because afterwards playlist.id, playlist.title and the metadata fields are read unguarded. The "resources != null" test stays. It is the one guard here that depends on something outside this method.

The second is the test on nextPlaylist before broadcastExpanded. nextPlaylist is only assigned inside the resources check, so I have to confirm that the enclosing block only runs with a non-null nextPlaylist. One hint is that savePlaylist(nextPlaylist, filename) is already called in the same block without a check, so the code already assumes it is set there. If that assumption does not hold, the right fix is a single guard at the block's entry, not scattered checks. AudioService.onPlaylistExpanded(playlist) keeps receiving the expanded playlist, not nextPlaylist, as the comment says.

I prefer deleting these guards outright to converting them into assertions or logging. An assertion on a freshly constructed object documents nothing a reader does not already know. The same kind of cleanup is being done in other classes alongside this one: receiver registration guarded after new, and unused calls whose results are discarded. So this file should match that style rather than invent its own. Nothing outside the file should need to change, since no signatures, fields, broadcasts or statuses change.

Tests should pin down behaviour, not structure. For loadPlaylist I cover each status: a fresh file within maxAge, a stale one, maxAge of 0 or less treated as never expiring, a future timestamp treated as stale, a missing file giving NOT_FOUND, and an IOException or FAILED state giving ERROR_LOADING. For expansion, a test checks that the broadcast and optional save carry the built nextPlaylist, and that a null playlist still produces the error broadcast and no expansion. For savePlaylist, a successful save still sets SAVED.